MainUI keeps two fields for the same player record (saveData and profile) and two for the same table view (board and gameView). Anyone reading or testing it cannot tell which name to use. Each object should be reached through one name only.

In onCreate, MainUI builds one PlayerRecord and assigns it to both saveData and profile. It finds the panel once and assigns it to both board and gameView. A comment says the second names exist because the listeners and the renderer use them. The pairs always point at the same objects, so the duplication adds nothing but confusion. PlayerRecord's class comment also describes MainUI as holding it under both names. I keep saveData and board and drop profile and gameView. Those two names are what the rest of onCreate and the tests already lean on, for example next.saveData.score.

Every reader of the dropped fields has to move to the kept ones. That means the listeners and probably the renderer for gameView, and SettingsRulesTest, which reads launch().profile.score. I still need to look through the project for other uses, and I'll update the PlayerRecord doc comment too. Behaviour should not change. The test that score and rank survive a new MainUI should pass when it reads saveData alone.